The tests that launch the converter and the batch processor in a separate JVM each build and run the child process in their own copy of the same code. I want one shared way to run a program's main in its own JVM, so the tests behave the same and stay easy to maintain.

SubmitTest.run builds a java command from java.home, the test class path and unnamed.SaftConverter, plus the arguments. It merges stderr into stdout, reads and discards the output, asserts waitFor within 60 seconds and returns the exit value. BatchTest.batch does nearly the same for unnamed.SaftBatchProcessor, but it keeps the output as ISO-8859-1 and returns "exit|output". I am moving the BatchTest version into SaftFiles as runMain, since it already returns everything both callers need. A timeout now raises an AssertionError that names the main class, not a bare assertTrue failure.

SubmitTest.run still has to return an int. It parses the part of the runMain result before the first '|'. This holds because the exit code comes first and contains no '|', even when the output itself does. After this, the TimeUnit imports are unused in both tests. BatchTest also no longer uses ArrayList, Arrays or List. The existing tests should still pass with the same exit codes and output.